Views across the app inflate their data bindings through a project-specific `BindingInflater` wrapper, and different modules import it from different packages. Binding setup should go through the standard AndroidX data-binding entry point everywhere. That gives consistent behaviour and removes the dependency on the custom wrappers.

In `ItemListActivity.initView`, the content view and its binding come from `BindingInflater.setContentView(this, R.layout.yy7)`. The result is typed as `ViewDataBinding` and then cast to `ToolbarLayoutBinding`. Other views use a same-named `BindingInflater` from other packages (`common.binding`, `support.binding`). So several wrappers do the same job as `DataBindingUtil`. I'm replacing the call and import with `androidx.databinding.DataBindingUtil.setContentView`, which has the same shape: it takes the activity and layout id and returns the binding. The cast and everything after it stay as they are.

I'm not adding another shared helper, because the framework utility already covers this and a helper would only recreate the problem. The same swap has to happen in the badge view and `EmptyView`. `EmptyView` is also moving from the wrapped image types to Glide's `RequestManager` and `RequestBuilder`. Remaining `BindingInflater` usages elsewhere still need a look. A test should launch the activity and confirm that the binding casts to `ToolbarLayoutBinding` and that the adapter wiring still works.